Across the codebase, ARouter is imported under the alias ServiceLocator. This misleads readers about what the calls do, because it hides that these are router navigation and autowiring calls. Every use should refer to ARouter by its real name, with no change in behaviour.

QQTransferActivity currently imports com.alibaba.android.arouter.launcher.ARouter with the alias ServiceLocator. It calls ServiceLocator.getInstance().inject(this) in onCreate to fill isBind from the intent extra. The alias sounds like a generic dependency-injection container, yet the same object handles route building and navigation elsewhere. The other files use the same alias for LoginChecker, the various *ServiceUtil getters, click handlers that open CommonWebViewActivity, and the hand-written $$ARouter$$Autowired syringes.

I drop the alias and refer to ARouter directly, rather than keeping the alias or renaming it to something else, so that the code matches ARouter's documentation and generated code. This is a pure rename and behaviour stays identical. Within each file that uses the alias, the import and every use must change together, or compilation fails with an unresolved ServiceLocator. A build that compiles is the main check, plus a quick run of the QQ bind and login paths to confirm isBind is still injected.